The order detail screen for a rental purchase crashes when the hire start or end value from the server has no space between date and time. When the time part is missing, the screen should still open, show the date, and leave the time blank.

Right now the code splits `hireInfo.startHire` and `hireInfo.endHire` on a single space. It reads index 1 into `tvStartHireTime` and `tvEndHireTime`, and index 0 into the year views. The comment already says that a value without a space throws IndexOutOfBoundsException at index 1, so any date-only or space-less value from the backend takes down the activity. Index 0 is always present, because split on a string with no separator still returns one element, even for an empty string. Only the second index needs protecting.

I'm using `getOrElse(1) { "" }` for both time views. That keeps the date in the year view and shows an empty time. I'm not adding a try/catch or a format check, because that would hide other errors and is more than this needs. The comment gets updated to describe the new behaviour. The `this.endTime` assignment stays as it is. Tests should cover a full "date time" value, a date-only value, and an empty string, for both start and end.